The model base classes, including the note model, cast values to the model type even where the called method already returns that type. These redundant casts clutter the lookup code and draw warnings. I want them gone everywhere without changing what any lookup returns.

In the note model, the short `findById` passes `PROJECTION` to the overload that takes a projection. That overload is already declared to return `Note`, so casting its result to `Note` does nothing. `findByParams` works the same way. It gets a `DbRowSet` from `BaseModel.findByParams` and returns null when the row set is null. Otherwise it returns `createFromRowSet(rowSet)` cast to `Note`, and that call probably resolves to the class's own static `createFromRowSet`, which returns `Note`. Before I drop that cast, I need to confirm the call does not bind to a `BaseModel` version with a wider return type, because then the code would stop compiling.

I am only deleting casts, not adding generics or reworking `BaseModel`. That keeps behaviour identical: a null row set gives null, and an empty one also gives null because of `createFromRowSet`. The same cleanup applies to the sibling models, such as phone, notification, post, exhibitor and feature. The check is that everything still compiles and that lookups by id and by params return the same results, including null for a missing row.